The queue factory's third parameter and its local queue variable have opaque names (paramInt, localObject). A caller or reader cannot tell what the int means without reading the body, namely the disk cache size limit where -1 or less means the default. The parameter and local should be renamed to say what they hold, with no change in behaviour.

Right now newRequestQueue takes a Context, an HttpStack and an int called paramInt. It builds a "volley" directory under the cache dir and falls back to HurlStack when the stack is null. It wraps the stack in a StackNetwork and builds a RequestQueue with four threads and main-looper delivery. The other branch is on the int: at -1 or below it uses DiskBasedCache's default constructor, otherwise it passes the int as the size. The comment explains this, but the signature does not. I'm renaming the int to maxDiskCacheBytes and localObject to queue. That matches similar renames across the module, such as url and cookie in WebCookieManager and timeoutMs and buffer in StackNetwork.

This is a pure rename. The `<= -1` condition, the thread count of 4, the delivery handler and the start-then-return order all stay exactly as they are. Java parameter names are not part of the binary signature, so callers need no changes. Any javadoc or comment that mentions paramInt probably needs a look. No new test is strictly needed. An existing check that -1 and a positive size both produce a started queue would still cover the behaviour, and it should still pass.